The grid divider decoration has two constructors, and both take a raw color value. Callers that use the outer-edge padding usually have a color resource id instead, and today they must resolve it to a color value themselves first. The four-argument form (space, color, edge) should accept a color resource id directly. The three-argument form should keep taking a plain color value.

Right now the three-argument constructor of GridDividerDecoration chains to the four-argument one with edge 0. The four-argument constructor stores space and edge, sets the paint color and sets the fill style. Both take an @ColorInt. I want the edge variant to take an @ColorRes and resolve it with context.getResources().getColor. So the chaining has to run the other way. The three-argument constructor becomes the base that sets space, color and style. The edge constructor calls it with the resolved color and then assigns edge. Because edge is now assigned after this(...), it can no longer be final. When the three-argument form is used, edge keeps its default of 0, same as before.

Both signatures still have the same parameter types, so existing four-argument callers still compile even when they pass a color value. They would then hit a resource lookup failure at runtime, or quietly pick up the wrong color if the value happens to match a real id. Every call site needs checking. getColor(int) on Resources is deprecated, but it keeps this simple. A test should check that the paint gets the resolved resource color and that edge is applied. It should also check that the three-argument form still uses the raw color with no edge.